The notification list labels an entry "Today at <time>" whenever it falls within 24 hours of now in either direction. It does not check that the entry is on the current calendar day. So a notification from late yesterday evening, seen the next morning, is wrongly shown as today. Only notifications dated on the same calendar day as today should get the "Today at" label. Every other entry should show its full date.

Right now getDateString subtracts today.time from notificationDate.time and divides the gap by 86400000 with integer division. It treats a quotient of 0 as "today". Because the division truncates toward zero, any gap shorter than a full day in either direction becomes 0. A notification from 23 hours ago is therefore labelled "Today at", even when it happened yesterday on the calendar. The doc comment describes this behaviour, so it needs rewriting along with the check.

I want a calendar-day comparison instead. I'll put both dates into Calendar instances and ask ZCBaseUtilKt.isSameDay whether they match. I'm reusing that helper rather than hand-comparing YEAR and DAY_OF_YEAR here. Another option is to tweak the millisecond arithmetic, for example floor division or normalising to midnight. That still breaks across DST changes and never really expresses "same day". Calendar.getInstance() uses the default time zone and locale, which should match the user's notion of "today". The helper's exact semantics still need a look.

The null handling and the ParseException catch stay as they are. A test should cover four cases:
- 23 hours earlier but on the previous calendar day shows the dated format.
- Earlier the same day shows "Today at".
- Exactly midnight today shows "Today at".
- A time on the next day shows the dated format.